Tapping an XL tile in the product listing runs a block of logic that sits inline as an anonymous listener inside the bind code. That block opens product detail for normal products or runs the custom tile action with attribution tracking. Buried there, it is hard to read, cannot be called or tested without binding a view, and makes the bind method long. I want the XL tile tap handling to be a named, standalone routine on the adapter that takes the adapter and the tapped position. Behaviour for users must stay exactly the same.

Today the XL branch of onBindViewHolder sets a lambda on xlTileView through setTileCLickListener. At click time the lambda reads items.get(position).productPlp, using the position captured at bind. If isTile is anything other than 1, it builds a search bundle with BundleFactory.buildSearchBundle from boutiqueName, "boutique", "xl", totalBoutiqueCount and position. It then calls IntentRouter.openProductDetailForResult with request code 1003. If isTile is 1 and tileAction is not empty, it resets the FlowTracker counter and records "CPT"+id in both CommonPropertiesHelper and OrderAttributionHelper. It then calls DeepLinkHelper.openCustomProductTile. A custom tile with an empty action does nothing. The lambda returns kotlin.Unit.INSTANCE because the listener is a Kotlin function type.

The problem is structural, not behavioural. The logic lives in a closure that captures the adapter implicitly. The only way to reach it is to bind a holder and fake a tap. I plan to lift the body into a public static method, onItemClicked, that takes the adapter and the position. It reads items, boutiqueName, totalBoutiqueCount and contextRef through that adapter. The tile then gets a small callback object, CallbackFunction, built with this and position. Making it static with an explicit adapter parameter, rather than an instance method, keeps the dependencies visible in the signature. It also lets the callback carry just those two values. A plain instance method plus a method reference was the other obvious route. It would hide the captured adapter again and gain little.

CallbackFunction has to fit what setTileCLickListener expects. That is probably a Kotlin Function0 returning Unit, since the old lambda returned kotlin.Unit.INSTANCE. The class must store the adapter and position, forward to ProductsListingAdapter.onItemClicked, and return Unit. I still need to confirm where that class lives and that it compiles against this signature. The static method reaches fields that may be private, which is fine from inside the same class. A top-level or outside class calling onItemClicked, though, only needs the public method.

Edge cases carry over unchanged. The position is still captured at bind and re-read at click, so an items list mutated without a rebind could resolve to a different product. This refactor doesn't touch that, but it's worth a separate look. contextRef.get() may return null if the context is gone, and that too is handled as before, which is to say not at all. The isTile != 1 test stays exact, so any value other than 1 goes to product detail. The empty-action check still uses TextUtils.isEmpty, which covers null as well as "".

A test should call onItemClicked directly with an adapter holding a known item. With isTile set to something other than 1, it should assert openProductDetailForResult gets the product id, a bundle built from the adapter's boutiqueName, totalBoutiqueCount and the position, and code 1003. With isTile of 1 and a non-empty tileAction, it should assert the flow counter reset, both "CPT"+id recordings and the openCustomProductTile call with the tile fields. With isTile of 1 and an empty or null tileAction, it should assert none of those happen. A separate check should confirm the bound XL tile's listener forwards to this same routine with the bind position.